The no-op placement callback in TopAppBarKt takes its scope typed as AlignedPainter, even though Compose layout blocks hand placement lambdas a Placeable.PlacementScope. That type mismatch leaves the helper out of step with the other layout lambdas. It should accept the real placement scope type.

Right now noOpPainter and its public wrapper no_op_painter take an AlignedPainter. The body only calls getClass on the argument, so a null still throws, and then it returns Unit.INSTANCE. Placement lambdas built in a layout block receive a Placeable.PlacementScope, so the AlignedPainter parameter is the wrong type for how the callback is used. Other layout code in the project is probably moving to Placeable.PlacementScope for its placement lambdas, such as placeBarAndContent and the row placement in the history meta line.

I retype both noOpPainter and no_op_painter to Placeable.PlacementScope. The body stays exactly as it is. A cast or adapter at each call site would leave the wrong type in the signature, so I change the signature instead. This file has no other use of AlignedPainter, so I drop that import and add androidx.compose.ui.layout.Placeable. Callers of no_op_painter elsewhere still need a check that they pass a PlacementScope. A test should confirm the function returns Unit for a real scope and still throws on null.